When the session client reports a connect or disconnect and the first request fails with an I/O error, it retries once using the reduced legacy notification format. If that retry also fails, for example because the server is down, the exception escapes to the caller. A normal failure to notify then breaks session handling. Connect and disconnect should never throw just because the notification could not be delivered. A failed retry should be logged as a warning, the same way other notification failures already are.

Right now, in both the connect and disconnect paths of `HttpSessionClient`, the first `sendHttpRequest` sits in a try. The first catch handles the I/O-failure case: it logs with `logger.info`, builds a `LegacyConnectedRequest` or `LegacyDisconnectedRequest`, and calls `sendHttpRequest` again. After that comes a catch for `Throwable` that logs with `logger.warn`. That second catch belongs to the same try, so it does not cover code running inside the first catch. Anything the legacy retry throws goes straight out of the method. When the server is unreachable, both attempts fail the same way, so this is exactly the case where it goes wrong.

The simplest fix is to put the retry call inside its own try, catch `Throwable`, and log with the same `logger.warn` message the outer catch already uses for that method. The outcome then matches a normal unexpected failure. I could restructure things into one outer try around the whole attempt-and-retry sequence. But that would make the `Throwable` handler cover the info-level branch too, and it would change the order of logging. A local try around each retry is the smallest change, and it leaves the first-attempt behaviour exactly as it is. Both methods need the same treatment, and each reuses its own warning message so that the connect and disconnect logs stay distinct.

The test should stop the server first, so that both the first request and the legacy retry fail. Then it calls `connect` and `disconnect` with ordinary arguments and checks that neither one throws. No other assertion is needed, because the point is only that a failed retry is absorbed.